Moving a planned date in the learning diary silently fails when there is no network connection or when the server rejects the request. The user thinks the date moved when it did not. Any such failure should be shown to the user, like other failed requests.

Right now ChangePlannedDateTask sends changePlannedDate and throws the Retrofit response away. An IOException is caught and ignored on purpose ("Network failures are ignored"). A non-success HTTP status is never checked, so both kinds of failure look the same as success. DlsWebTask apparently already has an errorMessage property, so I'll store the failure there rather than change the Void result type and every caller. On IOException I set it to the existing error_message_internet_connection string. On a non-successful response I set it to the status code plus the message. Then onPostExecute shows the message as a short Toast on the main thread.

The same silent swallowing exists in SaveNoteTask, AddNoteTask and UpdateNoteTask, so they should get the same treatment to stay consistent. A Robolectric test can stop the mock server, move a date, and assert that ShadowToast's latest text is the no-connection string.